When an operation or operation trait references a security scheme by `$ref`, the scanned scheme can come out wrong. If the `$ref` is met before the definition, an http scheme can lose its own fields, such as `bearerFormat`, and the name its key gives. A single `$ref` can also write over the definition's descriptor. Every `$ref` should end on the definition's descriptor, complete and unchanged.

Today the scanner plugin follows each `$ref` chain to its end. When the end is a definition whose class the `$ref`'s own class accepts, it copies the definition's values into the `$ref` object. It then pushes an empty `Registry`, and the mappers map the `$ref` object as it is. That cannot be complete when the definition is a subtype. An http scheme's fields, such as `bearerFormat`, are not on the `$ref`'s class, so copying cannot bring them over. Mapping the `$ref` first then fills the shared descriptor from a partial object, and probably without the key's name. Decorated mappers have a second gap: `DescriptorMapperDecorator` hands every object straight to the generated delegate and skips the registry. So a single `$ref` gets mapped again and overwrites the definition's descriptor.

I'll build the registry from the parsed objects before the loop and give it `definition(object)`. This returns the chain's end when it is of the `$ref`'s type, a subtype included, and otherwise the object itself. `map` will map that definition instead of the `$ref`. I'll keep `copyValues` for mappers that still map a `$ref` as it is. To close the second gap, `map` becomes a non-private static over `DescriptorMapper`, and the decorator calls it; its type bounds narrow to `ReferenceObject` and `AsyncApiDescriptor`. Cycles are still stopped by the passed set. Chains ending on a different type or on nothing are left alone.

The test should check two things. A `$ref` to an http scheme inside `components.operations` keeps `scheme` and `bearerFormat`. A single `$ref` in `operationTraits` is the same descriptor as the definition, with its `scheme` intact.